The download-progress callbacks in the course page views use misleading parameter and helper names. The first argument of onProgress is named as a courseware id, and it is really a status. Helpers are named as if they seek or mark a file ready. The names should say what the values are, so readers stop misreading the callbacks.

In PdfPageView, onProgress(int cwId, long progress) passes cwId on as a status and progress as a byte count to a helper called onFileReady. That helper just updates the file size and the load progress. A comment even admits that cwId is really the status. CourseH5View has the same mix-up. onProgress(cw_id, pos) goes to seekAndSetPage, and onBytesReceived(pos) goes to seekInPage, but neither one seeks anything. Both only call updateFileSize, and seekAndSetPage also calls updateLoadProgress. The cause is naming alone, so I'll rename and leave the behaviour alone. I won't reorder the interface arguments, because that would mean touching DownloadManager and every caller for no gain.

I'll rename the parameters to status and totalBytes, and bytes in onBytesReceived. I'll use the same helper name, showDownloadProgress, in both views, name the bytes-only helper updateDownloadProgress, and drop the now-redundant comment. The argument order into updateFileSize and updateLoadProgress has to stay exactly the same. If a test is added, it should check that a given status and byte count still reach those two calls unchanged.